NodeBounds no longer fits the reworked layout2 code it depends on. It still refers to the old grid type and side-anchor entry type, and it builds its empty record lists through a NodeList helper it should not need. The new layout and routing code also reaches into NodeBounds by names it does not yet offer: a shape accessor, data setters and removers, and item and weight keys. NodeBounds should compile against the current grid and anchor types and offer those names without changing how it behaves. Until then the layout stages that use it cannot be built.

NodeBounds keeps a rectangle, a per-instance attribute map keyed by NamedKey, and a set of static keys taken from LayoutDataKeys in the static initializer. Its side face comes from the SegmentSorter.SegmentEntry stored under sideKey, and it currently hands that back as a LayoutGrid.GridCell. The anchor field is typed SideAnchors.Entry. When no record lists are stored, getOutgoingRecords and getIncomingRecords fall back to NodeList.emptyList(). The layout2 package now works with PartitionGrid and an Anchor type, so those references have to follow.

The first part of the job is a plain retype. getSideFace returns PartitionGrid.GridCell, the import switches to match, and anchor becomes Anchor. The getSideFace body still reads the segment field of the SegmentEntry. I need to check that SegmentSorter's entry really holds a PartitionGrid.GridCell now, or the return will not compile. For the empty-record fallback I am using java.util.Collections.emptyList() and dropping the NodeList helper. That keeps the file free of a utility it does not need. Collections.emptyList() is immutable, though. I still need to check whether any caller adds to the returned list, and whether the old helper returned something mutable.

The second part is about the names other code expects. The newer stages speak of a node's "shape", of "setting" and "removing" data, and of "items" and "weights" keys. I could rename the existing members, but putAttribute, removeAttribute, getBounds, objectsKey and distancesKey probably have callers I do not want to touch now. So I am adding thin forwarders instead. getShape returns getBounds(). setData delegates to putAttribute. removeData delegates to removeAttribute. ITEMS_KEY and WEIGHTS_KEY are assigned objectsKey and distancesKey at the end of the static block, after those are set, so they are never null. Because they are the same key instances, data written under one name is visible under the other, and that is the point. Separate keys would quietly split the storage.

labelsKey gets a raw NamedKey cast on its assignment from LayoutDataKeys.partitionCellNodeLabelLayouts. Probably the declared generic type of that LayoutDataKeys entry no longer matches labelsKey's declaration exactly. The cast silences the mismatch, but it also means a wrong element type would only surface at read time. I should check what labelsKey's readers cast to.

Other places to look: any code that sets or reads the anchor field has to pass an Anchor now. Any code that called getSideFace and expected a LayoutGrid cell has to move to PartitionGrid as well.

Tests should check that getShape returns the very same Rectangle as getBounds. A value put through setData must come back from getAttribute, and removeData must make it return null. Reading through ITEMS_KEY must see what was stored under objectsKey, and the same holds for WEIGHTS_KEY and distancesKey. With nothing stored, both record getters must return an empty list, not null. getSideFace must return null when no side entry exists and the entry's segment when one does.